Converting an uploaded presentation to PDF for sharing does not produce the PDF in the shared pdfshare folder where it is expected. The installed unoconv treats -o as an output file, not a directory. The conversion should write the PDF into pdfshare under the upload's name with a .pdf extension, so shared presentations can be found and shown.

Today the conversion command in commandDialer is built as "unoconv -f pdf -o /etc/coraltelecom/collaboration/pdfshare" followed by the quoted "/tmp/"+filename. That assumes -o names a folder. With unoconv 0.7, -o is taken as the output file, so the result probably goes to a file called pdfshare rather than to a per-upload PDF inside that folder. The fix is to name the output in full: the pdfshare folder, plus the filename with its last extension stripped by replaceFirst("\\.[^.]*$", ""), plus ".pdf". That path goes through shellQuote like the input path, since filenames can hold spaces. I leave a comment explaining why the full name is needed.

Edge cases: a name with no dot keeps its whole name and gains ".pdf". A name like "a.b.pptx" loses only the last extension. I could have added a trailing slash to the folder instead, but the behaviour of this unoconv version makes the explicit file name the reliable choice. Whatever reads PDFs from pdfshare probably expects this base-name.pdf form, and I still need to check that. A test should upload a presentation and assert that pdfshare/<base>.pdf exists afterwards.